The sign-in helper that fills in the user name and password, ticks remember-me and presses login only exists inside the sign-in test. New test classes for the camera list and camera control need to sign in the same way. It should be available to every test on the shared harness, not copied into each one.

Right now SignInTest holds a private typeIn(screen, user, password). It launches the given LoginActivity subclass, sets input_user_name and input_password, checks checkBox_rememberme and clicks btn_login. CamerasTest and CameraControlTest both need to reach the camera list. The way in is the Sysabex sign-in, so a private copy in each class would drift. The natural home is StandInHarness, which every test already extends and which already holds launch and click. I'll move typeIn there as a protected static method with the same signature. That way SignInTest's existing calls keep compiling unchanged.

The EditText and ToggleButton imports then move to the harness with it. SignInTest keeps ListView and Intent, which it still uses. On top of typeIn, the harness can offer openCameraList(). It marks the test account's terms approved, signs in, starts the camera list and waits until its adapter is set. The sign-in tests in SignInTest should pass just as before. The new camera tests exercise the shared path.